Creating a case for an order that has no connection-service field, or whose value matches none of the configured case types, fails with a bare null-pointer error. Users should get a clear "no connection type" message so they can see what is wrong with the order.

Right now the algorithm calls getCaseType(order) and immediately calls toString() on the result to build the CaseType_Id. When the order lacks the connection-service field, or its value maps to none of the configured case types, getCaseType returns null. The toString() call then throws a NullPointerException before anything useful reaches the user. The ordering constraint still holds: getCaseType also fills typeService, which postData reads later, so the call has to stay before postData.

I keep the getCaseType result in a local String and check it with isNull. If it is null I call addError with MessageRepository.noConnectionType(). addError probably throws, the way framework errors usually do, so the CaseType_Id constructor and createCase are not reached with a null type. That still needs checking. I prefer this to a default case type because a guessed type would open the wrong case. A test should send an order with no connection-service field, and another with an unmapped value, and expect the noConnectionType error instead of a NullPointerException. A valid order should still create its case.